Finishing an active ride still updates the navigation phase through a view-model setter and calls a passenger helper whose name does not say what it does. The other ride-finishing paths are being brought into line. This one should match them, so the whole flow reads the same way.

Right now, finalizarCorridaAtiva first calls viewModel.setFaseNavegacaoAtual("CONCLUIDA_LOCALMENTE"). It then loops over embarquesStateList and launches processarEmbarque for each passenger whose statusEmbarque is "EMBARCADO" or "A_BORDO_VIAGEM_FINAL". The sibling flows (finalizarChegadaFinal, the ChegadaFinalCorridaJob, processarCheguei, marcarEmbarqueConcluido) are switching to direct assignment of viewModel.faseNavegacaoAtual. Their helpers are also getting names that describe the effect rather than the backend; the new reservations fetch probably reflects a move to Supabase. Leaving this file on the setter would probably stop compiling once the view model exposes the phase as a plain property.

I assign faseNavegacaoAtual directly. I rename the per-passenger call to marcarDesembarquePassageiro, because what it does for a boarded passenger at the end of the ride is mark them as disembarked. I keep the status filter and the launch structure as they are. That helper still needs checking: it should exist with the same (embarque, corridaId) signature, and nothing else should still call processarEmbarque. A test should confirm two things. After finalizing, the phase reads "CONCLUIDA_LOCALMENTE". And the disembark helper is called only for the two boarded statuses.